The order menu popup's cancel-order and track-order requests still rely on an unclearly named callback type, `f.n.b_2` with a method `a`, and on a `buildRequest` helper. The rest of the client builds requests with `SoapClient.buildInputData` and handles responses through `rx.functions.Action1`. The popup should follow that same convention, so it builds against the current `SoapClient` API and reads like the other screens.

Today the popup sends two requests. One is `cancelOrder`/`setdata`, carrying `userType` 0 and the reason. The other is `queryTrack`/`getdata`, carrying `token` and `orderNumber`. Each builds its payload with `soapClient.buildRequest` and passes an anonymous `b_2<JSONObject>` whose `a(JSONObject)` forwards to `handleCancelResult` or `handleTrackResult`. The name `b_2` is unclear. The other callers are being moved together to `Action1<JSONObject>` with `call`, so if this file kept `b_2` it would be the odd one out and would probably break once that type goes away. I'll swap the import, override `call` instead of `a`, and build both payloads with `buildInputData`. `buildInputData` is what every other caller already uses. Whether `buildRequest` still exists on `SoapClient` at all needs a look.

`buildInputData` returns a `JSONObject` in the other callers. They pass it straight to `callSoapJson`, and only use `toString()` for `callSoapJsonWithRequestCode`. So passing the result directly here should type-check. I still need to confirm `callSoapJson`'s signature. The request fields and the handlers stay as they are. A test should check that each action sends the right method name, operation kind and parameters, and that the response reaches the matching handler. Any other remaining uses of `b_2` in the project need to move as well.